The GUI tests for the IDA plug-in each carry their own copies of the same Swing helpers: walking a component tree, finding a button by its label, polling until something appears, and locating a shown window. Finding a window means scanning every window that is showing, in no defined order. A test can then grab a stale or unrelated dialog, or a dialog that is showing but not yet fully set up. I want these tests to find the dialog the action under test has just opened, reliably, using one shared way of doing it, so they stop being flaky.

Today PlugInGuiTest defines private static find, button, await and window helpers. The window helper polls Window.getWindows() and returns the first window of the requested type that is showing. The file chooser step in wizardFetchesPlansAndLoadsOne repeats that loop inline, looking for any showing JDialog that contains a RepositoryTree. ExportMDAsOWLActionTest has its own near copy of the same walking code, plus a background thread that answers dialogs, so the logic has already drifted between files.

The weak point is identifying the window. Window.getWindows() has no useful order, and it keeps windows from earlier steps and tests for as long as they exist. "Showing" is also too early a signal. A dialog opened from a thread other than the event thread can report isShowing before its own set-up has run. A JOptionPane, for example, clears its value during that set-up, which undoes an answer given too soon. What the tests need is the dialog whose opening has actually been dispatched, newest first, and only dialogs opened while the test is running.

So I am moving the helpers into a shared class in the gui test package, a JUnit ExternalResource I am calling Windows. In before() it registers an AWTEventListener for window events, and it removes the listener in after(). Each WINDOW_OPENED window is pushed onto the front of a CopyOnWriteArrayList, so the newest comes first and the list can be read from the test thread. Its inDialog(type) polls through await, which tries every 100 ms, 100 times. It returns the first component of the type found in the most recently opened JDialog that is still showing and holds one. find, button and await become public statics on the same class, and PlugInGuiTest imports them statically. I could have kept polling Window.getWindows() and only added ordering, but that still cannot tell a dialog that is merely visible from one that has been opened. Here I register the rule as a @ClassRule because the GUI is started once in @BeforeClass and shared by every test.

Some details need care. inDialog only looks at JDialog instances, whereas the old window helper took any Window. IDAWizard therefore has to be a JDialog for windows.inDialog(IDAWizard.class) to find it, and I should confirm that it is. The shared find also includes the starting component itself, unlike the old version, which only looked at children. That is what lets inDialog return the wizard window itself. For the chooser, I now ask for the RepositoryTree directly and press "OK" on SwingUtilities.getWindowAncestor(tree), so the button is searched in the dialog that holds that tree and not in some other window. Closed dialogs stay in the list but are skipped, because they are no longer showing.

Other files move to the same rule. ExportMDAsOWLActionTest drops its own whenShown and find in favour of Windows. It starts the action on a separate thread and answers the dialogs from the test thread. Alongside this I am stopping tests from leaking system properties: the converter column threshold gets cleared in an @After, and PlugInJobsTest clears the IDA host and port properties in its finally block. Leftover properties could otherwise change the next test's behaviour.

The existing wizard test should keep passing with its behaviour unchanged. It selects a plan, adds data through the repository chooser, and loads a plan. It should also do this without picking up the wrong dialog, even when earlier tests have left windows behind.